The fullscreen-video chrome client for the web screens carries state and entry points that nothing relies on. It keeps a separate fullscreen flag beside the video view it already holds, stores the host activity without ever reading it, and offers a fullscreen query and a back-press helper that no screen appears to use. Two records of one state can drift apart, and unused public surface invites misuse. Please trim the client to what it needs, so fullscreen video shows and hides exactly as it does today.

Today VideoEnabledWebChromeClient sets isVideoFullscreen to true in onShowCustomView and back to false in onHideCustomView. It also stores videoView and videoViewCallback, and both are set and cleared at the same points. The flag therefore says nothing that "videoView is non-null" does not already say. hostActivity is written in setActivity and never read. isVideoFullscreen() and onBackPressed() are public, but as far as I can tell their only consumer was VideoEnabledWebView, which I am reducing to a plain BridgeWebView subclass that the layouts still name. I'll confirm that no screen or test calls onBackPressed before I drop it.

I'll let videoView be the single source of truth. onHideCustomView will begin by binding videoView to a local and returning when it is null. That keeps the old early return for a hide with no shown view, and it lets removeView take the non-null local. The teardown order stays as it is: hide the video layout, remove the view, show the non-video layout, tell the callback, clear the fields, notify the toggled-fullscreen listener. I'll keep setActivity as an empty method with a comment, because the web screens pass their activity in, and removing it would mean touching every caller for no gain. The same cleanup trims unused hooks in BridgeWebView and WxManager.

Tests should show that onShowCustomView followed by onHideCustomView restores the layouts' visibility and calls the callback and the listener once each. A second onHideCustomView, or one with nothing shown, should do nothing.